Loading the RevisedItemRevisionDocument binding (and several sibling XMLBeans interfaces) fails at class initialization, because its static schema type lookup asks the shared type system for a handle the compiled schema resources no longer contain. The bindings need to resolve again so documents of these types can be parsed and built.

Today the static `type` field of RevisedItemRevisionDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("reviseditemrevision044edoctype")`. The handle is a lowercase name with a four-hex-character suffix, and that suffix has to match the compiled schema resources exactly. If no entry matches, the lookup fails and the interface cannot initialize. The other bindings in the same system show the same pattern, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. Their handle suffixes probably no longer agree with the resources the shared system holds.

The fix is to point this interface at the handle the resources actually carry, "reviseditemrevision3b8ddoctype". The type system name stays unchanged, because it is the same in every binding. I also update the sibling interfaces together, since they load from one type system and one stale handle is enough to break things. Changing the resources to fit the old suffixes looks like the wrong direction, since the resources are the reference the Java side must match. A test should load `RevisedItemRevisionDocument.type` and each sibling `type` and assert that it is non-null. It should also parse a small instance document, so a mismatched handle fails loudly.